The repository class exposes the same things under several names: the Firestore instance is reachable as fireStore, firestore and fireBaseFireStore, and the settings store as preferencesManager and preferences. The current user's number is likewise reachable through three getters. Callers pick names at random, which makes the code harder to read and search. Each thing should be reachable under one name only, and every caller should use that name.

At present FirestoreRepository assigns one FirebaseFirestore instance to three public fields and one SettingsStore to two. getCurrentUserNumber and getRegisteredNumber only forward to getRegisteredMobileNumber. There is also an empty UserLocationCallback interface that only extends LocationCallback. Nothing is wrong in behaviour. The duplicates simply let each caller pick a different spelling: DeleteConfirmListener, FollowingInviteCallback, FollowRequestsCallback and TrackFragment use fireBaseFireStore with getCurrentUserNumber, while MainActivity uses firestore with getRegisteredNumber. I keep fireStore, preferencesManager and getRegisteredMobileNumber because they are the names the constructor parameter and the real getter body already use. I drop the rest rather than deprecating them, since the callers are all inside the app.

Every caller has to move over, including the ShareFragment queries, and I am renaming MainActivity's registerService field to firestoreRepo while I am in there. Anything that implements or refers to UserLocationCallback still needs a look so it can switch to LocationCallback. The Firestore paths and keys stay as they are, so any test should confirm that the same document paths under REGISTERED_NUMBER and UNREGISTERED_NUMBERS are still read and written after the rename.